The phone-call listener is out of step with the rest of the notification module. It checks the phone-state and contacts permissions through a project-specific receiver helper. It builds its notification hint bits from a separate hints enum rather than from the ANCS notification feature definitions that describe what goes on the wire. The module around it is being reshaped to these shared definitions. The listener should compile against them and use the standard AndroidX permission check. The hint bits it sets and clears on call notifications must stay the same, so the watch still sees the same phone-number and Android-actions features.

Today `PhoneCallListener` makes three permission checks through `ReceiverRegistry.checkSelfPermission`. Two are for READ_PHONE_STATE, in `enable` and `disable`, and one is for READ_CONTACTS, in `findContactName`. Each compares the result to `PackageManager.PERMISSION_GRANTED`. On failure, enable and disable log and return, and the contact lookup falls back to posting the number as the title. The notification path sets `newInfo.hints` to PHONE_NUMBER_AVAILABLE when the incoming number is non-null and non-empty, then ORs in HAS_ANDROID_ACTIONS. The update path for an existing entry ORs the phone-number bit in when a number is present. When the number is absent it clears only that bit, keeping HAS_ANDROID_ACTIONS. All of those bits currently come from `NotificationHints.NotificationFeature`.

The need is alignment. The surrounding code is moving to shared names and types, which is probably why several neighbouring files are being renamed at the same time. This listener still depends on a bespoke permission wrapper and on a hints enum that duplicates what `AncsPacket.NotificationFeature` already describes. I'd rather have one source of truth for the feature bits, the packet definition itself, so the phone-number and actions flags can't drift from what the device decodes.

For permissions, `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same granted/denied int. I can swap it in without touching the surrounding logic or log messages. The comment about `enable` storing context and handler before the permission check still holds, because ordering doesn't change. I'm not introducing a local wrapper or keeping `ReceiverRegistry` around as a shim. The AndroidX call is already the standard one, and another indirection layer would just be something else to keep in sync.

The flags need more care. `hints` on `NotificationInfo` is used as an Int here, but the packet enum's `flag` is probably not an Int, so every use needs `.toInt()`. The order matters in the clearing branch. I convert first and then call `inv()`, so the mask is a full 32-bit complement with only the phone-number bit cleared. Inverting the narrower value and widening afterwards could leave the upper bits wrong and wipe other hints. One thing still needs a look: if `flag` is a signed narrow type, any feature with its top bit set would sign-extend on `toInt()`. PHONE_NUMBER_AVAILABLE and HAS_ANDROID_ACTIONS should be low bits, and I'll confirm their values match the old enum's numerically. If they differ, this becomes a behaviour change on the wire, not a rename.

Beyond this file, the import of `ReceiverRegistry` goes and `androidx.core.content.ContextCompat` comes in. I also need to make sure `AncsPacket` resolves from this package, since no import for it is being added here. That probably means it lives in the same package or is already imported elsewhere in the file, and that still needs checking. Any other callers of `ReceiverRegistry.checkSelfPermission` or `NotificationHints` in the module should be moved the same way, or removing them will break the build.

A test should pin down the hint arithmetic. A number like "5551234" yields both PHONE_NUMBER_AVAILABLE and HAS_ANDROID_ACTIONS, while null or "" yields only HAS_ANDROID_ACTIONS. When an existing entry with both bits is updated with an empty number, it must keep exactly HAS_ANDROID_ACTIONS, with no other bits altered. It's also worth asserting the integer values of the two features against what the old enum produced. On the permission side, enable with READ_PHONE_STATE denied should log and leave `enabled` false. findContactName with READ_CONTACTS denied should still return the number-based title.